The shared recycler adapter base is used as a raw type, so the list adapters lose type safety. They need hand-written casts and special base-binding overrides that easily recurse by mistake. Each adapter should declare its holder and item types, so binding and item access are checked at compile time.

Today LikeListAdapter extends the raw BaseRecyclerAdapter, and its bindItem casts the BaseViewHolder2 it receives to MusicEntityHolder. The class comment says every holder it creates is a MusicEntityHolder and that the casts in both bind methods depend on that. Because the base is raw, items also come back untyped, so nothing stops a wrong element type from reaching the holder. The sibling adapters show the worse cost of this. They override bindBaseItem to funnel into bindItem, and then have to call super.bindBaseItem to avoid endless recursion.

The base class is being parameterised on a holder type and an item type, and every subclass has to follow. Here I declare BaseRecyclerAdapter<BaseViewHolder2, MusicEntity> and import MusicEntity. I leave the holder parameter as BaseViewHolder2 rather than MusicEntityHolder so the existing override signatures keep compiling, and the casts stay as they are. I still need to check that the base accepts a raw BaseViewHolder2 bound, and that LikeListAdapter's items really are MusicEntity. A compile of every adapter, plus a bind test on the liked list, should pin this down.